The dialog callbacks in the redeem gold history tracking screen name their `invoke` parameter `p1`. That name says nothing about what is passed in. Sibling callbacks across the app use the same meaningless name. I want the parameter to be called what it is, a dialog, so the handlers read clearly. Their behaviour must not change.

In RedeemGoldHistoryTrackingActivity, three private objects implement `(Dialog?) -> Unit`: DismissDialogFirstHandler, DismissDialogSecondHandler and NoOpDialogHandler. Each `invoke(p1: Dialog?)` passes the argument straight to a helper whose parameter is already called `dialog`: `dismissDialog` for the two dismiss handlers and `doNothing` for the no-op. So the only problem is that `p1` in the override hides that it is a nullable Dialog. Renaming it to `dialog` matches the helper signatures and the existing comment about how each handler treats its argument. The type stays `Dialog?` and the delegation stays the same, so null is forwarded exactly as before.

Callers of `invoke` go through the function type, not a Kotlin named argument, so I can rename the override without touching them. The same `p1` shows up in the other dialog callbacks, both the Kotlin objects and classes and the Java Lambda subclasses, and I'm renaming those the same way so the naming stays consistent. Tests aren't really needed. At most, a check that each handler still accepts null and forwards it unchanged would cover it.